The tab-strip theme adapter, like the other theme adapters in the app, is written against the theme library's short, unclear names: a handler base class called `l`, a colour helper `g.a`, an attribute type `b.a` whose id is read through `a()`, and hook methods that are all named `a`. The library's handler base, colour lookup and custom-attribute API should now be used under their descriptive names. Every adapter should be moved to those names, with unchanged theming behaviour, so the code stays readable, compiles against the library and is easy to review.

SlidingTabLayoutTheme currently extends `l`. It overrides a no-argument `a()` to register three custom attributes, each built as `io.github.telbevel.theme.b.a` from a tag id and a key. The keys are `tl_indicator_color`, `tl_textSelectColor` and `tl_textUnselectColor`. It also overrides `a(View, b.a, int)` to apply them. In the apply method it calls the parent first, casts the view to SlidingTabLayout and compares `customAttr.a()` against the three tag ids. Each setter stores the resource id as a view tag and resolves the colour with `g.a(context, resId)`. The code works, but every library call shares the name `a`, so registration, application, the id getter and colour lookup can only be told apart by their arguments.

The need comes from the theme library. Its handler base class, attribute type and utility methods are now available under descriptive names: `ViewThemeHandler`, `CustomAttr` with `getTagId()`, `onRegisterCustomAttrs`, `registerCustomAttr`, `applyCustomAttr`, and `ThemeUtils.getColor`. I want the adapter to call those names directly. I could keep the old imports and add local comments or thin wrapper methods. That would leave two vocabularies for the same concepts, and the overrides would still depend on the single-letter signatures. Renaming at the call sites is a mechanical change that keeps every behaviour in place. Because the overrides carry `@Override`, the compiler rejects any method I fail to match against the new base class.

That compiler check matters most for the two hooks. The old `a()` and `a(View, b.a, int)` are overloads of one name. If I rename only one of them, or get a parameter type wrong, the method stops overriding and silently becomes a new method. The annotations turn that mistake into a build error. The rest of the class should stay as it is. The cast still comes before the id checks, so a non-SlidingTabLayout view still throws. Ids that match none of the three branches still fall through, leaving only the parent's handling. Each setter keeps its null guard and keeps writing the raw resource id to the tag before setting the resolved colour. The selected and unselected text colours remain separate calls.

The same rename has to reach the sibling adapters in this package. RoundedLayoutTheme and UserGotoViewTheme extend the same base as this class. CoverImageViewTheme extends the image-view handler, formerly `c.e`. PickerScrollViewTheme extends the text-view handler, formerly `c.j`. UserGotoViewTheme resolves a drawable through `g.c`, which maps to `ThemeUtils.getDrawable` rather than `getColor`, and its comment mentions the old name, so the comment needs updating too. PickerScrollViewTheme uses an annotation spelled `@android.support.annotation.f` on its colour parameter, which should become `ColorRes`. Other adapters or registration sites elsewhere probably refer to the old names as well, so I will search the project for the old imports before I finish.

One edge case is the fully qualified attribute type. It appears in both the registrations and the apply signature, so all of those uses must move to `io.github.telbevel.theme.attr.CustomAttr` together, or the override and the registered objects will stop agreeing. The tag-id constants and key strings stay as they are, so stored view tags keep their meaning across theme switches.

A test should pin down the following. Registration produces exactly three attributes with the expected tag ids and keys. Applying each tag id to a SlidingTabLayout stores that resource id under the matching tag and sets only the matching colour, through `ThemeUtils.getColor`. An unrecognised id changes nothing beyond the parent's handling. Passing a view of another type still fails at the cast.